The distribution table lists distribution groups, but a group's member distributions cannot be shown beside it, and a group cannot be removed from the pages. Users need to see which distributions make up each group. They also need to delete a group without losing the distributions in it.

Today DistributionGroup can only read groups for the company in the context and expose an id and a name. Nothing gets from a group to its members, and nothing removes a group. The table page needs both, and the test expects "Drop folder<br>" listed under "Partners". After a deleteGroup post, the group should be gone. I add a getDistributions method that hands off to Distribution.getByGroup, so the query on the map table stays with Distribution. I still need to check or write that method there.

Deletion has to respect two things. The first is company scope. I check getById first, which probably filters by the current company, and return quietly if the group is not found. The second is order: the tsyn_dgm_distribution_group_map rows go before the tsyn_dgr_distribution_group row, and the distributions themselves are never touched. The table JSP needs a doitGroup=deleteGroup handler. The test should confirm that the group disappears from the table and the select list, while the distribution survives.